The cast event collector has fallen out of step with the cast session controller and playback controller it drives. It still calls members by names those classes no longer use: detaching the remote session, checking whether a web server can recover, restarting playback, reading the active session, and the channel where unrecognised commands go. The collector needs to reach the current members so the cast module builds again. Cast behaviour must stay exactly as it is.

Today the collector handles a playback-ended event by clearing `playState` once the position save has read it. If the session is no longer casting, it calls `player.setRemoteSession(null)`. For `START_FAILED` it restarts from position 0 with `CastSessionController.playFrom`, but only when not casting and when there is no web server or `canRecover` is false for it. For the "save" command it applies the duration using `activeSession()`. Any string other than "replay" or "save" goes to `itemChannel`. The controller side now uses different names. It exposes `player`, `session`, `playState` and `commandChannel` as `@JvmField`, so this Java class reads them as plain fields. The pending state is `playState` rather than `savedState`, and the command flow is `commandChannel`.

I am only renaming the call sites: `attachCast(null)`, `isLinkReady`, `deliver`, `getActiveRenderer()` (probably the Java view of an `activeRenderer` property) and `commandChannel.q`. Keeping the old names as forwarding wrappers would leave two names for each operation, so I am not doing that. The conditions and their order must not move. The restart check still runs after any disconnect, `playState` is still nulled after the save, and unknown strings are still forwarded unchanged. Other Java callers of these controller members probably need the same pass. Tests should confirm that a `START_FAILED` ending restarts at 0 only when not casting and no link is ready, that a non-casting ending detaches the player, and that an arbitrary command string comes out of `commandChannel` unchanged.